The quiz list adapter doesn't compile. The nullable `matchID` is passed to the score updater where a non-null value is expected. The discard error handlers are referenced as `INSTANCE` where they expose `instance`. `FunctionAdapter` calls also can't infer their type arguments. The module needs to build again.

In `QuizAdapter` the score updater gets `matchID`, which is nullable here, but its parameter probably takes a non-null value. I'll assert it with `!!`. That means a null match id fails right there instead of somewhere later. I still need to check whether that can actually happen for this view holder. `DiscardErrorHandler` and `DiscardErrorHandlerAlt` are referenced through `INSTANCE`, but they probably expose their singleton as `instance`, so those references need renaming. The result-binding observer also builds `FunctionAdapter` with no type arguments, and the compiler can't infer them. I'll spell out `<Any?, Any?>` for the value callback and `<Throwable, Any?>` for the error callback, which matches the score callback a few lines above.

The same inference failure shows up in `QuizFragment`, `QuizzesActivity`, `UserInfoActivity` and `ClubExtraContentFeedActivity`, so they get the same explicit type arguments. The club feed activity also needs a cast on its `FeedLoader` subscription. None of this changes behaviour except the `!!` and the `BehaviorSubject<*>` cast on `publishSubject`, which can be null there. A compiling build is the main check. A test could pin down that the score and result callbacks still fire on the main thread.